The room management screen loads its data, and toggles the team-war switch, through view-model methods with meaningless names like setSlotBit, setSlotMask, resetSlot and setStringSlotIndex. Nobody can tell what these calls do without tracing them. The methods should be named for what they actually fetch or set, so the fragment reads plainly and is safe to maintain.

Today, when RoomManagementFragment initialises, it calls setSlotBit(0, managerRid) and setSlotMask(0, managerRid) to load the manager list and the room host list. It then calls resetSlot(managerRid) to load the announcement and topic. The PK switch listener calls setStringSlotIndex with 1 or 0. In RoomViewModel these delegate to repository methods such as fetchMyManagers and fetchManagedRooms. Those repository methods also carry misleading parameter names: the second argument is called pageSize, but it is really the room id passed to api.getManagerList and api.getRoomHostList. I'm renaming across the whole chain rather than just adding comments, because the names themselves mislead.

The view model gets getManagerList, getRoomHostList, fetchRoomManageInfo and setTeamWarSwitch, each named after the endpoint it wraps. The repository methods are renamed to match. Behaviour must stay identical, with the same arguments in the same order. Every other caller has to move to the new names too, including RoomManagerFragment's refresh handler and RoomHostFragment's MANAGER_OPERATION observer. A build will catch any missed callers. Tests, if added, should only confirm each view-model method forwards its arguments unchanged to the right repository call.